Several emulator classes still build debug strings, and sometimes fetch logger references, that are never logged or used. One example is the rookie kill/location messages in the Emulator callback. This dead code clutters the handlers and adds string allocations on hot paths such as key dispatch and rendering. It should go without any change in behavior.

In the Emulator callback's case 9 branch, the code builds rookieInfo from pProgress and pMessage, then later builds locationInfo from location. Neither string is passed to a logger or the listener. The kill check still needs pProgress == 2 and the "ROOKIE_KILL:P2" marker, and location still depends on whether pMessage ends with "0". Only the two string assignments should go. The conditions and the rookieListener calls stay as they are. The same leftover pattern sits in other places: key dispatch in SFCEmulatorActivity and EmulatorCallback, fps counting, SoundPlayer, VsKeyListener, and GLRenderer's screenshot path. I'm clearing those too, instead of wiring the strings into real logging, because nobody reads them.

Some edge cases need care. The removed expressions have no side effects apart from string concatenation and System.currentTimeMillis() calls, so dropping them changes nothing visible. In EmulatorCallback, the unused activityRef lookups in load, save and getSlotList should go, along with the Logger import if nothing else in that file uses it. The activity lookup in key dispatch is still needed for the null check and mKeyCodeMaps. A test should check that onRookieKill and onRookieLocation still fire with the same arguments.